On the My tab, when loading the inquiry chart fails, the user has no clear way to recover. The failure message should appear where the chart goes, and tapping it should reload whichever chart (month, year, and so on) is currently selected, not a default one.

The tab test already checks that switching the inquiry data tabs posts an IndexChartEvent, and that tapping the tab already shown posts nothing new. A failed load needs the same care. The chart event carries a status, where 1 means failed and 0 means loaded, and a chart type. The retry must remember which tab was asked for, so tapping the failure area reloads that chart. Sending the default request again would quietly switch the user back to another period. What the tab does on failure today still needs a look. Probably it never offers a retry tied to the selected tab.

To test this, I make the backend fail by inserting an inquiries record that holds only a doctorId. I tap the month tab and wait for status 1. Then I delete the broken record and tap the failure area. The test should confirm that the next event has status 0 and chart type 1, which is the month chart the failed request was for. That shows the retry repeats the failed request and does not fall back to a default.